The camera status check no longer builds against the updated shared device and property APIs. The device-info lookup can now return nothing, the smart-home camera mappers are used as extensions, and property reads on a null list are no longer accepted. The check must compile again and behave as before. A missing device or missing property should simply mean "not in a waiting status" rather than an error.

The use case fetches device info through `devicesRepository.getDeviceInfo(deviceType, deviceId)` and reads `.properties` directly. The repository now probably returns a nullable result, so I need a safe call there. That makes the value passed to `takeIf` a possibly null `List<Property>`. `subStatusIncludes` already has a nullable receiver, and its KDoc says a null list gives false. The trouble is that `getString` now seems to want a non-null list, so inside it I'll call `this?.getString(...)`. A null list then gives a null substatus, `isNullOrEmpty` is true, the check returns false, and `takeIf` yields null. That matches the documented behaviour without adding a separate early return. `SmartHomeCameraMappers.getSerialNumber(this)` also breaks, because the mapper appears to have become a member extension. I'll call it inside `with(SmartHomeCameraMappers)`, the same way the other camera call sites now do. A missing serial still becomes an empty string through `orEmpty()`.

Tests should pin three cases. A null device-info result gives null. A substatus listed in `waitingStatuses` returns the properties. A missing serial number maps to an empty string.